Several activities and the video-creation service are littered with dead statements. These include unused locals, calls whose results are discarded, and a no-op TextUtils.isEmpty on a request tag. They make the request and export paths harder to read. They should be cleaned out without changing behaviour.

In StickerListActivity, the request-building block reads this.tag_string_req into a local and passes it to TextUtils.isEmpty. The result is thrown away, so nothing depends on it. Dropping those two lines leaves the TextUtils import unused, so it goes too. The class also declares an empty public no-arg constructor. Java generates the same default constructor when no other constructor is declared. Before deleting it I want to confirm the class has no other constructors, so that Android can still instantiate the activity. The same isEmpty-on-a-tag pattern sits in HomeActivity.

I'm removing rather than wiring these values up. The discarded checks have no visible purpose, and giving them one would change behaviour. One edge case in CreateVideoService is that some removed expressions, like listFiles().length on the frame folder, could throw if the folder were missing. Still, the frame-rate line right after them calls listFiles() on the same folder. A test should check that requests still queue and that ffmpeg still gets the same framerate string.